In TreeDetailPanel, the code that builds the word-wrapped text label casts the MultiLineLabel to LWComponent just to call setAlignment. That cast adds noise and an import used nowhere else. Remove this redundant cast, along with similar ones across the client app-container classes, keeping behaviour identical.

When there is text to show, the panel builds a MultiLineLabel with a word wrapper, calls setAlignment(3) on it through a cast to LWComponent, and adds it to the SOUTH of the BorderLayout container. That way it sits below any image in CENTER. The cast looks redundant. MultiLineLabel probably inherits setAlignment from LWComponent, so calling it directly on the label should resolve to the same method. The LWComponent import exists only for this cast, so it can go too. This is part of a wider sweep of needless casts in BaseAppComponent, SplitAppComponent and TreeMasterPanel.

I'll keep the literal 3 as it is. Giving it a constant name would be a separate change. The alignment value and the SOUTH placement have to stay untouched, so there is no behaviour change to test. The check that matters is that it compiles. If setAlignment were not reachable through MultiLineLabel's own type, the compiler would reject the call.